The price-change dialog on the piece editing screen works out the TTC price by multiplying HT by one plus the product's tpsTVQ rate. It ignores the product's VAT code, so a price entered for the current line, or saved into one of the product's price slots 1 to 6, can get a TTC that disagrees with the rest of the app. The dialog should follow the product's own VAT code. It should also read the current line, the product lookup key and the purchase price under the names the piece and product models now use, so the screen keeps compiling and shows correct values.

Today the price-change dialog in PieceActivity takes the current line from _mainViewModel.piece.getCurrentLine(). It loads the product on the IO dispatcher with getProductAll(line.no_item) and fills six price labels. When the sixth slot is 0.0 it shows product.pa in its place. On confirm, the selected item of pieceSavePrice decides what happens. Position 0 only sets the line's price. Positions 1 to 6 also write pvNHT and pvNTTC back to the product and call updateProduct, and a result of zero or less counts as a failed save. In every branch TTC is HT times (1.00 + tpsTVQ).

That multiplication is the problem. tpsTVQ is a single rate stored on the product, and nothing in this code looks at which VAT code the product belongs to. What we want is for the dialog to convert through the product's VAT code, the same way the rest of the app does, so that 10.00 HT at 20 % gives 12.00 TTC. The calculTva helper takes an amount, a direction flag and the product. I read the true flag as meaning HT to TTC, though I'd check that before relying on it. Calling it in all seven branches puts the tax logic in one place. I could instead pull a rate out of the VAT code here and keep the multiplication, but then this dialog would still carry its own copy of the rule, and it could drift again. I'll update the comment on branch 0 to match the new example.

The same area reads model members that have probably been renamed alongside the tax change. The piece now exposes the line as a currentLine property. The product is keyed by line.code. The purchase price is paHT. I'll switch both uses of getCurrentLine(): the one in the dialog and the one in the piece_delete_product menu handler, where the null check still means nothing is asked or deleted when there is no current line. The getProductAll call and the slot-six fallback also move to the new names. I also want to add a sentence to the class comment noting that prompts, menu actions and sync jobs all work on _mainViewModel.piece.

As for edge cases, the tax branches keep the product!! dereferences they already have, so the null behaviour stays what it is. They also keep parsing the edit text with trim().toDouble(), so I'm not changing how bad input is handled. Branch 0 still touches only the line, and branches 1 to 6 still save the product and check the result of updateProduct. The slot-six fallback still formats with "%.2f". Whatever calculTva returns, including any rounding it does, now flows straight into both setPrice and the stored pvNTTC. That means the line and the product agree with each other by construction.

Elsewhere, the two small files that hold the zero-argument function values for exitWithoutSave and exitAndSavePiece import kotlin.Unit and kotlin.jvm.functions.Function0. Kotlin makes those available by default, so I'll drop the imports. Their behaviour stays as it is. Other callers of tpsTVQ, getCurrentLine, no_item or pa may exist in the project and still need a look.

A test should pin down several things. A product with a 20 % VAT code and an HT of 10.00 should get 12.00 TTC through branch 0, and the same should hold for each of slots 1 to 6, where the stored pvNTTC has to equal what was passed to setPrice. The product should be looked up by line.code. When pv6HT is 0.0, the sixth label should show paHT to two decimals. Deleting a product with no current line should do nothing.